The answer-questions screen's view binding does not build against the ButterKnife runtime the app ships with. It refers to helper classes and methods under names that are unclear and that the library probably does not provide, so the binding class, and with it the quiz screen, cannot compile. The same problem affects the other activity bindings. The binding needs to use the library's real helpers while keeping its current behaviour: every field is filled from the same view ids with the same descriptions, and the four option cards and the Next button respond exactly as they do today.

The binding constructor for AnswerQuestionsActivity stores the target. It then fills each annotated field through three helpers on a class called c_2. One, c, looks up a view by id and types it in one call. Another, b, looks up a view that also needs a listener. The third, a, casts that already-found view to its field type. The four option cards and btn_next each get a click listener built from an anonymous subclass of a type called b, which overrides a method named a. The cards forward to target.onOptionClick(v), and Next ignores the view and calls target.onNextClick(). The found views are also kept in optionAView through optionDView and nextView, probably so an unbind step can detach the listeners later.

The trouble is the names. I can't tie butterknife.b.b and butterknife.b.c_2 to anything the ButterKnife library exposes, so the class probably fails to resolve. ButterKnife's own generated bindings use butterknife.internal.Utils, with findRequiredViewAsType, findRequiredView and castView, and they use butterknife.internal.DebouncingOnClickListener, whose hook is doClick. The call shapes here already match those one for one: a view, the id, a description string and, for the typed calls, a class. So the fix is a rename that keeps the structure intact. I also need to override doClick in place of a, or the anonymous listeners won't compile as subclasses.

I considered a different route. ArticleDetailActivity shows it: drop ButterKnife for this screen and call findViewById by hand. I'm not doing that here. The activity relies on these fields being assigned from outside, and on onOptionClick telling the cards apart by view id. The required-view helpers also give a clear failure that names the field when an id is missing from the layout, and hand-written lookups would lose that unless I rebuilt it. Keeping the binding in the library's own shape keeps the descriptions such as "field 'cardOptionA' and method 'onOptionClick'" unchanged and touches nothing in the activity.

A few edge cases need care. Each card must remain a single lookup: findRequiredView returns the view, castView types that same instance for the field, and that instance is the one stored and given the listener. Doing two separate lookups would be harmless, but it would break the stated intent. The Next listener must still discard its argument. The debouncing base class probably suppresses rapid repeat taps across all bound listeners. That is a small behavioural point I should confirm against how onOptionClick and onNextClick handle quick repeated input, and not assume.

The same import problem sits in the sibling bindings. MoreDataActivity, MoreYangActivity, BiJiAcitvity, SheepFarmingActivity and AccountDetailActivity all need the same helper switch. Several of them implement Unbinder without keeping the target or clearing fields, so they also need a stored reference and an unbind that nulls the fields and throws "Bindings already cleared." on a second call. This class already keeps its target and view references. Its unbind probably needs only a look to confirm it clears the listeners and fields, since it has no helper calls of its own to rename.

A test should inflate the activity's layout and run the binding. It should then check that every field is non-null and that each card field is the same instance the click went to. Clicking each card should reach onOptionClick with that card's id, and clicking Next should reach onNextClick. A layout missing one required id should make the binding throw, with a message that includes that field's description. Calling unbind twice should throw the second time.